Three things in the platform bridge behave wrongly. Device info reports only the first character of the Android release, so Android 10 and later show up as "android 1" instead of their real major version. Platform initialisation never returns when the platform init fails: it keeps retrying, so the game hangs instead of getting the failure code (-1 for bad input, -2 for an unsupported platform). Refreshing the friend list does nothing, so friends added since login never appear in the count or the list. All three should behave correctly, and the tests should cover them through the library's public calls.

GetDeviceInfo builds the OS field from `Build.VERSION.RELEASE.substring(0,1)`, and a comment in the code admits the flaw: "4.4.2" gives "4", but "10" gives "1". The existing test repeats that bug by comparing against `RELEASE.charAt(0)`, so it passes whatever the release is. I'll take everything before the first dot with `split("\\.")[0]`. That gives "4" for "4.4.2" and the full number for a release with no dot. The test should stop deriving its expectation from the same expression. It should expect a literal "android 15" in the default environment, whose release is probably "15". Then it should use `ShadowBuild.setVersionRelease("4.4.2")` to check that a dotted release still yields "android 4".

PlatformInit calls `PlatformManager.Init` and then loops while the result is nonzero. It can therefore only ever return 0, and on a persistent failure it never returns. That is why the test currently calls `PlatformManager.Init` directly for the -2 and -1 cases. Calling PlatformInit would hang the test. Dropping the loop and returning the first result lets the caller decide whether to retry. With that in place, the test can go through `lib.PlatformInit` and pin both failure codes, and I can remove the now-unused `PlatformManager` import from the test. Anything on the game side that relied on the blocking retry still needs a look, because it will now see nonzero results.

KakaoPlatform's `RefresFriendList` has an empty body, so `PlatformRefreshFriends` is a no-op. The simplest fix is to have it call the existing `GetFriendList()`, which already loads and caches the friends the count and list accessors read from. I don't want a separate refresh path. To test it, I add a friend through the Kakao test double (`Kakao.addFriend(13, "dag", false)`) and refresh. Then I check that the count for type 0 becomes 3 and that index 2 of that list has the nickname "dag". The accessor name `PlatofrmFreindCount` is spelled oddly, but it is the existing call, so the test uses it as is.

The keyboard dialog fixes travel alongside this work but touch other tests. In this file, the assertions to pin are the literal OS strings, both init error codes through the library method, and the refreshed friend count and entry.